When a web list has no items but the list view is taller than its scroll range, stretching the rows to fill the view divides by the item count and crashes. An empty list should leave the rows alone and report that no stretching happened.

Right now computeHeightScale takes the view height minus the top padding and compares it with computeVerticalScrollRange. When the available height is larger, it sets heightScale to available over range. It then sets cellHeight to availableHeight divided by webList.items.size() and calls notifyDataSetChanged. With zero items that integer division throws. An empty list is also the case where the available height is most likely to exceed the range, so the crash is easy to hit. The fix is to also require webList.items.size() > 0 before stretching. An empty list then takes the same path as a full one: it returns true and leaves heightScale and cellHeight as they were. I'll update the doc comment so true also covers "there are none".

I could special-case the cellHeight division alone. But then heightScale would still change, and rows that don't exist would be notified, for no purpose. Skipping the whole branch is cleaner. A zero rangeHeight with items present is a separate division question, and I'm not changing it here. Callers that act on the return value probably need a look, to check that true for an empty list is fine for them. One test should use an empty items list in a view taller than its range and expect true with no exception. Another should check that the 1200-over-800 example with 4 items still gives 1.5 and 300.